The result observer for the sugar-control blood-fat screen dispatches its save result through a defaulting helper with a trailing numeric mask, and its success and error callbacks are classes with hard-to-read generated-looking names. The same mask pattern (24 or 28) appears across many observers. Callers should use one plain form of `handleActivityResult` with explicit nulls, so call sites are readable and consistent, while success, error and null-result behavior stays the same.

Right now `SugarControlPlanBloodFatObserver` null-checks the activity and the result, then calls `MvvmExtKt.handleActivityResult$default`. It passes two callbacks, `SugarControlPlanBloodFatActivity$createObserver$3$1` and `$3$2`, two nulls and the mask 24. Other observers do the same thing, calling either `handleActivityResult$default` or `handleActivityResult` with a trailing 24 or 28. The mask tells which slots to default, and a defaulted slot takes its declared default rather than the null passed in, so it is not just noise. I want every call to go through the six-argument `handleActivityResult` with the nulls spelled out. Before I switch, I need to check that the six-argument form treats a null slot the same way the defaulting path did. If it does not, the observers that pass only a success callback could lose their fallback handling.

For this observer, I am also swapping the two callbacks for the named `UricSaveSuccessHandler` and `UricSaveErrorHandler`, each built with the activity. The names mention uric saving even though this is the blood-fat screen, so I still need to confirm they carry the same behavior as the old callbacks. The existing `checkNotNullExpressionValue` on the result stays in place, so a null result still throws before either handler runs. A test should cover three cases: a success result reaches the success handler, an error result reaches the error handler, and a null result throws before any dispatch.